In the full-screen loop player, the controls on each video page do nothing. Tapping spark, comments, share, repost, more options, who-can-see, the loop name or the owner's name gives no response. The page also never shows the video's spark and comment counts, its description, the owner's handle, the loop's name or its link-out previews and call to action. On top of that, the fragment's code that looks up page views by tag can't find many of them. Each page should show its video's details and its controls should act on the video on screen, because the player is barely usable without them.

Today onCreateViewHolder in FeedLoopAdapter inflates DiscoverVideoItemBinding and attaches only the accessibility delegate. Nothing sets click listeners on the page's controls. onBindViewHolder tags a few views by name plus position, such as "iv_mute", "rl_ad_container" and "card_ih_cta". showGroupInfo sets the content description and the mute icon and does nothing more. So the layout draws its spark, comment, share, repost, more-options and who-can-see controls, but none of them react. The fragment probably locates page views by tag strings (name + position), and most of those views never get their tag, so those lookups come back empty.

The actions themselves already exist on FeedLoopFragment: openComments, shareClickManage, openRepost, openBottomSheetDialog, openBottomSheetDialogForPrivacyOptions and openLoopDrawer. Spark and the owner's profile go through interfaceListener. I'll wire these once in onCreateViewHolder and resolve the item from holder.absoluteAdapterPosition when a tap happens, not when the holder is bound, because recycled holders change position. I'll use findViewById with core R ids rather than typed binding fields. That keeps the adapter working if these views sit in included layouts. If fragment isn't a FeedLoopFragment the wiring just returns. Spark and the owner tap use getOrNull so a stale position can't crash.

For tags, I'll keep a single companion map from view id to the tag name the fragment already expects, and apply name + position in onBindViewHolder. A map is better than a long run of individual assignments, and it keeps the names in one place to check against the fragment's lookups.

showGroupInfo should fill in the page's details. The spark view takes setSpark or setUnSpark without animation. The spark and comment counts go through Utility.formatNumber after toLongOrNull, with 0 when the value is missing. Both description views get the text, and the owner name is shown as "@" plus the user name, or nothing when there is no owner. The loop name and the who-can-see visibility come from the fragment's group and loopsModel. That data arrives after the pages exist, so LoopDetailsCallback has to copy settings into loopsModel and call adapter.updateCTAPills() so every page redraws. Who-can-see is visible only when discoverable is explicitly false and the member role is "1". If settings are null it stays hidden.

For link-outs, I take the first link-out that has links. If there is none, the link-out container is hidden. Otherwise the recycler gets a horizontal LinearLayoutManager and a LinksPreviewAdapter whose clicks go through LinkOutClickLambda. The CTA card is shown only when both ctaText and ctaLink are non-empty, and tapping it calls listener.onLinkOutClick. For that to reach anything, the fragment has to set adapter.listener to a FeedAdapterListener implementation that handles link-outs, playback and ad events. Setting the layout manager on every bind is a bit wasteful, but it's simple and correct.

Tests should open loop l1 and tap each control through the fragment's rt option and bottom layouts. Share should hand the video's share_url to the chooser. More options should open a sheet whose download fetches media_url. Delete should remove m1 from both the backend and fragment.messages, and a delete the server refuses should keep the video. Other checks: the counts and who-can-see visibility update after loop details arrive, and the CTA stays hidden when its link is missing.